The place autocomplete dropdown crashes when it asks for its item count before any search has finished, or after a prediction request fails and leaves the result list null. The adapter should act as if it is empty in those cases. It also should not change its backing list from a background thread while the UI may be reading it.

Right now getCount() calls mResultList.size() with no check. The comment there even admits this throws until the first filtering assigns the list, and again after a failed query sets it to null. On top of that, performFiltering assigns mResultList directly from getPredictions(). performFiltering runs on the filter's worker thread, so the list the adapter hands to the UI can be swapped out, or set to null, while getCount() or getItem() is reading it on the main thread.

I'll make getCount() return 0 when the list is null, rather than seeding the list with an empty one, because a failed query can still bring null back. performFiltering will keep predictions in a local variable and only fill in results.values and count. publishResults runs on the UI thread, and that is where mResultList gets assigned from results.values, guarded on a non-null constraint and results. That guard keeps the current behaviour: a null constraint leaves mResultList alone, just as performFiltering never touched it before. A failed query still gives a null list, which getCount() now treats as empty. The cast in publishResults will raise an unchecked warning. The notify/invalidate logic stays as it is. A test should check that getCount() returns 0 before any filtering and after getPredictions returns null, and that the count matches the predictions once results are published.